Debug logging across the app goes through an opaque call spelled g.a.a.a(...), sometimes as a.a(...) after importing g.a.a. Nobody reading the call can tell what it is or what level it logs at, and the form differs from file to file. Every debug message in BattleAllHeroActivity and the other screens and presenters should go through the project's standard Timber logger at debug level. The message text should stay the same.

In BattleAllHeroActivity, showFavoriteList and the three sort methods (sortBySaleTime, sortByUseRate, sortByWinRate) log through the fully qualified g.a.a.a(...). The name is unclear and says nothing about the log level. The presenters have the same problem in another form: they import g.a.a and call a.a(...), which in classes that also have their own a(...) method reads almost the same as the request helper, as in NewsPresenter. I want every call site to use Timber.d with a single import of timber.log.Timber. Then each one is clearly a debug log and looks the same everywhere. I am not adding a wrapper or a local tag constant, because Timber already supplies tags and level methods, and more indirection is what makes the current code hard to read.

The message strings and any trailing new Object[0] varargs stay as they are, so only the logging entry point changes. In this activity the import goes next to java.util.ArrayList. Where a file imports g.a.a, that import is replaced, not left behind. The other files with the same call need the same edit, and a project-wide search for g.a.a afterwards should find nothing. Probably worth checking that a Timber tree is planted at app startup, or these messages go nowhere. There is no behaviour to unit-test beyond the build compiling and the sort methods still activating and resetting their SortItemViews as before.